In the item detail list, tapping the underlined description on any row always opens the details of the first item, not the one tapped. Users can only ever see details for one item. Tapping a row's description should fetch and show the details of the item in that row.

The adapter underlines descriptions with Html.fromHtml and sets the adapter itself as the click listener on tvTransDate whenever hasDescription is true. In onClick, after the network check and the progress dialog, itemId is always taken from classObject.get(0). The click handler has no way to know which row fired, so every tap resolves to the first item. The itemId>0 && origin!=null check then sends the request for that wrong id.

The fix is to store the row position in the view's tag when the listener is attached, in the same branch where setOnClickListener is called. In onClick, I read the position back with (Integer) v.getTag() and index classObject with it. Setting the tag on every bind that attaches the listener matters because rows are recycled: a reused view must carry its current position, not a stale one. Only rows with a description get a listener, so the tag is always set before a click can arrive. A test should tap a row other than the first and check that the request uses that row's item id.